The title, licence and game screens fetch their text by key. If a key is missing from the message bundle, the screen shows a placeholder instead of the text, and nothing catches this. I want a check that fails whenever any key these screens ask for has no message.

Messages.getString probably returns a marker beginning with "!" when a key is absent, rather than throwing. So a dropped or misspelled entry in the properties file only shows up as odd text on screen. The screens use License.*, ProcLTE.* and ProcG.* keys. No test currently ties those lookups to the bundle, so a bundle edit can break a screen without any test failing.

I'll add a plain unit test next to the other library tests, since it needs no emulated device. It loops over an explicit array of the keys the screens request and asserts that none resolves to a string starting with "!". I pass the key as the assertion message, so a failure names the missing entry. Scanning the source for keys automatically is tempting, but a fixed list is simpler and deterministic. The cost is that I must build the list carefully: I still need to go through the licence, title and game code and collect every key they actually use. That list then has to be kept in step whenever a screen gains a new message.